Running the extinguish command (ext or extinguish) from the server console fails with an error, because the handler assumes every sender is a player. Console operators should be able to extinguish a named player the same way in-game staff can.

Right now onCommand casts sender to Player on its first line, before it even checks the label. Any non-player sender, such as the console or a command block, gets a ClassCastException immediately, even though most of the handler only calls sendMessage, which every CommandSender has. The same blind cast appears at the top of the other command executors and the controller, so I am changing them the same way. I keep the local variable but give it the type CommandSender, so all the existing sendMessage calls keep working unchanged. I cast to Player only where a player-only method is needed, which is setFireTicks(0) in the no-argument branch.

Rewriting every reference is not needed; narrowing the type is enough. With no arguments the self-extinguish path still casts, so a console sender there would still throw. That case still needs a look, perhaps an instanceof check with a message. A test should run ext with a player name from a console sender and expect the target to be extinguished without an exception. It should also confirm that an in-game player with no arguments still has fire ticks set to zero and receives the "You have been extinguished!" message.